MultiModeHolder takes asynchronous results through the project's own ResultCallback interface. That does not fit the Guava ListenableFuture and MoreExecutors code the class already imports. The holder should work directly as a Guava future callback, so it can be registered on ListenableFuture results with no extra adapter. Its existing per-mode success and failure handling should stay as it is.

Right now MultiModeHolder implements futures.ResultCallback next to several other listener interfaces. It overrides onSuccess(Object) and onFailure(Throwable), and both switch on this.mode, for example case 3. The class already imports Guava's ListenableFuture and MoreExecutors. The mismatch is that a Guava future cannot hand its result to a ResultCallback without glue code. Guava's FutureCallback declares the same two methods, onSuccess and onFailure(Throwable). So the cheapest fix is to swap the implemented interface and its import and leave both method bodies untouched. I'm not wrapping the holder in an adapter, because that would add another layer to an already overloaded class. I'm also not keeping both interfaces, because their identical method names would make the holder ambiguous about which contract it serves.

I implement the raw FutureCallback type, which keeps the onSuccess(Object) signature valid. The override comments get updated to match. Callers that currently pass the holder as a ResultCallback, and the code that registers it on futures, probably need updating elsewhere. I should also check whether ResultCallback has other users before dropping it. A test should add the holder as a callback to a settled and to a failed ListenableFuture for a given mode. It should then assert that the same mode branch runs as before and that the Throwable reaches onFailure.